On the add-driver screen, choosing to take a photo opens the picker in camera mode. Nothing yet shows that a photo taken there actually reaches the server and comes back to the caller. The full round trip needs to work, and a test should prove it: the camera returns a photo, the picker finishes and hands it back, and the add-driver screen uploads it. That screen should then finish with an OK result carrying the uploaded image's URL and an OCR request for the front of an identity card pointing at that same URL. Without this, drivers can't register with a freshly taken photo.

Today the add-driver test checks the entry into the photo flow and stops there. In one test it opens the screen with type "1", taps `sure`, picks the first dialog entry, and checks that an intent for `ImageGridActivity` with `TAKE` set to true was started. The same test then opens a second screen with type "0" only to count two entries in the dialog. Nothing follows the intent into the picker, and nothing checks what comes back. So the part users care about, getting a taken photo uploaded and turned into an OCR request, is unverified and may well be broken.

I plan to keep the sample-image assertions in their existing test and move the camera path into a test of its own, driven by a type "1" screen. In that test I build the real `ImageGridActivity` from the captured intent rather than faking its result. That way the picker's own handling is exercised: it should fire `MediaStore.ACTION_IMAGE_CAPTURE`, accept a result whose `data` extra is a small bitmap, and finish. The camera may hand back only a thumbnail in that extra, and the picker has to cope with it. Whether the picker currently writes that bitmap somewhere usable, or only expects a file it supplied itself, still needs a look. I suspect the production side needs work in the picker and in how `AddDriverActivity` turns the returned item into an upload.

Next I feed the picker's result code and intent back into the add-driver screen and wait for `isFinishing`, since the upload runs asynchronously. The test should pin down a handful of results. The result code must be `RESULT_OK`. The `bean` extra must be a server URL, and the file behind it must decode as an image 40 pixels wide. That proves the real pixels made it through and not a placeholder. The `ocrBean` extra must carry `ocrType` equal to "ocrIdidentityCardFront", and its `image` must equal the `bean` URL.

One edge case is the bitmap itself. I fill it with a solid colour so it encodes to a valid file. I check its width rather than its bytes, because compression may change the bytes.